The catalog component's forwarding factory for FragmentActivity reads it from the builder's catalogComponent field. The activity-level dependencies should come from the builder's activity component instead. This keeps FragmentActivity coming from the same source as the other activity-level bindings.

Right now get() in DaggerCatalogComponent$32 calls this.builder.catalogComponent.getFragmentActivity(). It throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method" if that returns null. The class comment also names builder.catalogComponent as the source. Sibling factories forward Context, Activity, Executor, Analytics, SystemInfo, LayoutInflater and others. They are moving to builder.activityComponent, so this one should too. If it stays on catalogComponent, FragmentActivity would come from a different source than Activity and Context.

I only change the field the call goes through and the doc comment. The null check and its message stay, and there is still no caching on get(). The builder probably needs an activityComponent field of a type that exposes getFragmentActivity(), and that still needs a look.

A test should check that get() returns the FragmentActivity supplied by the activity component. It should also check that a null from it still throws with the same message.